This class does not build against the rest of the project. Several spots still point at helper types and utility functions that are the wrong ones for the job: the fatal-error check casts its value to the wrong controller type, `updateTracks` takes the wrong parameter type, the prefetch path builds the wrong callback object with the wrong counter type, and the chunk index, key derivation and join code go through the wrong utility calls. Each spot should use the types and helpers that the surrounding code really provides. Behaviour must not change, so that playback error reporting, pointer tracking, prefetching and the encrypted export keep working once the class compiles.

Right now `throwIfFailed` casts `value` to `PlayerController` and then reads `loader` and `fatalError` from it. `updateTracks` takes a `Holder`, although its body works with pointer events. The prefetch loop makes a `Counter`, sets `count = 1` and hands it to an `ActionBlock` for each item. The chunk index merges its per-segment arrays with `ComposeUtils.concatLongArrays`, the export derives its AES key with `CodecUtils.deriveKey`, and it wraps the string array with `ComposeUtils.listOfArray` before joining. These are the wrong collaborators. The class needs to be written against the real ones: `ManifestLoaderHost` for the loader and fatal error, `PointerEventData` for the pointer input, `PrefetchDone` as the prefetch callback, and `BackupCrypto.deriveKey` for the key.

For the generic helpers I would rather not add project wrappers when a library already does the work. `Longs.concat` from Guava concatenates `long[]` varargs in order, which is exactly what the three chunk-index arrays need. `asList()` on the array gives an `Iterable`, and `JoinUtils.join` takes an `Iterable`, so the separate list helper is not needed. The shared counter becomes a `kotlin.jvm.internal.Ref.IntRef` with `element` set to 1. That matches the comment: one mutable counter starting at 1, shared by every callback made for the chunk. It is probably the type the `PrefetchDone` constructor expects, but I still need to check its signature. The Guava `Longs` import also has to resolve in this module's dependencies.

Some edge cases need care. `Longs.concat` with an empty spread returns an empty array, so a chunk with no segments still yields `ChunkIndexData` with empty arrays. The counter has to stay a single instance created outside the per-item loop, so that all callbacks for the chunk share it. The cast in `throwIfFailed` is only sound if whatever stores `value` really stores a `ManifestLoaderHost`, so I need to look at the call sites that set it. The same goes for every caller of `updateTracks`, which has to pass the new parameter type. The key derivation has to keep its inputs as they are: 120_000 iterations and a 32-byte length for AES-256.

Tests should pin down that `throwIfFailed` first calls `checkError` on the loader and then rethrows a non-null fatal error. They should check that the concatenated offsets, durations and times keep their segment order. They should check that the derived key for a fixed password and salt is unchanged, and that the exported string is still the hex parts joined with "$". For prefetching, a test should show that the requests for one chunk share a single counter that starts at 1.